On the recovery data files page, the nested layout tags are not closed correctly. Each tag's end-of-tag handling only runs inside a block one level deeper than it should. When a tag skips its body, its end step and release never happen. The activeTag pointer and the surrounding whitespace output can also go wrong. The section that comes after the tabs can silently disappear too. Each tag should always reach its end step, be released, and hand control back to its parent, whether or not its body ran. The sibling recovery and flashback pages have the same nesting problem and should behave the same way.

Right now the page closes its nested tags from __tag20 outward through __tag19, __tag16, __tag15 and __tag14, but every closing sequence sits one brace too deep. For each tag, that sequence calls doEndTag, checks for Tag.SKIP_PAGE, resets activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing whitespace block. The sequence for __tag20 sits inside the block that closes just after it, and the same is true for each outer tag. The enclosing blocks are probably the start-tag or body-evaluation conditions. If so, a tag's end step only runs when its body was entered, which breaks the basic tag lifecycle. doEndTag must be called after doStartTag whether or not the body was evaluated.

The effects add up. If a tag's body is skipped, its doEndTag never runs and it is never released. activeTag also stays pointing at that tag instead of moving back to its parent, so later tags get the wrong activeTag when it is passed along. The worst case is at the __tag14 level. The write of _wl_block3Bytes, the call to _jsp__tag29 with __tag11 as parent, and the following newline are all nested inside the conditional block. So the content that follows the tabs only renders when that block is entered. The comment there explains that __tag29 takes __tag11 as its parent because the tabs tag has already been released. That reasoning only holds if __tag14 really has been ended and released on every path before __tag29 runs.

The fix is to move each closing sequence out by exactly one level, so it follows the closing brace of the block it was wrongly inside. Then __tag20 is closed after its own block, __tag19 after the next one, and so on up to __tag14. After that come the __tag29 call and its writes, which reach the same level as the existing _wl_block3Bytes write and the _jsp__tag33 call that follow. I am not changing the order of whitespace writes or which byte block goes with which tag. Each tag keeps its own write: _wl_block22Bytes for __tag20, _wl_block23Bytes for __tag19, _wl_block24Bytes for __tag16, _wl_block1Bytes for __tag15 and _wl_block3Bytes for __tag14. That keeps the output the same when every body is entered. A tempting alternative is to leave the nesting alone and add extra release calls on the skip path. That would duplicate logic and still leave activeTag wrong, so re-nesting is cleaner.

For edge cases, the SKIP_PAGE early return has to keep working at every level. It should clear activeTag, call _releaseTags on the tag being ended, and return, so that nothing after it runs. Once moved, every tag's doEndTag runs on every path, so a SKIP_PAGE from an outer tag is now honoured even when inner bodies were skipped. I also need to check that moving the __tag29 call out does not change which activeTag it receives. It should now be __tag14's parent in every case.

The same misplaced closing appears in the other recovery and flashback pages. These include __recoverytspitr with __tag21, __tag20 and __tag17, __recoveryflashbackdb with the stackLayout, cellFormat, rowLayout and dataScope tags, and __flashbacksummary with __tag24 and __tag23. Each needs the same one-level shift. Any further pages built from the same layout probably need a look too.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should then assert that doEndTag and release are still called for that tag and its ancestors. It should also check that the content rendered by __tag29 after the tabs still appears. Another case should have each doEndTag return SKIP_PAGE and confirm that rendering stops with the tags released. A final check should confirm that output is unchanged when every body is evaluated normally.